The wallet API method names are vague or misleading. For example, getExternalRecords and getOtherExternalRecords do not say which list is recharges and which is withdrawals. Callers should use names that state what each request does, so the presenters read correctly and are easier to maintain.

In ExternalRecordsPresenter, recordType 0 calls getExternalRecords and any other value calls getOtherExternalRecords. The only way to know which one returns recharges and which returns withdrawals is to look at the endpoint behind each. Other presenters have the same problem. getExternalAddresses, deleteExternalAddress, addAddress and externalWithdraw in the wallet API, and getWithdrawalOrders on the store API, are either vague or inconsistent with each other. I'm renaming the API methods so each one describes its operation: getRecharges, getWithdrawals, getWalletAddresses, deleteWalletAddress, saveWalletAddress, applyWithdrawal and getCashWithdrawalOrders.

This is a pure rename. Arguments, the recordType branching, the observers and the progress handling all stay the same. The main risk is getting the recharge/withdrawal mapping backwards, so I need to confirm in the API interface that the old getExternalRecords really is the recharge endpoint before I map it to getRecharges. The interface declarations and any other callers have to be renamed in the same change or the build breaks. A test should check that recordType 0 still hits the recharge endpoint and other values hit the withdrawal endpoint.